Ordering focus targets should work on real Compose focus targets. Today the focus-order comparison has no way to map a Compose focus target to its place in the layout tree. Without that, focus traversal order cannot be computed against actual Compose nodes.

The focus branch of SortComparator (case 0) is moving from a local TargetNode type to Compose's FocusTargetNode. It already calls CoroutineUtils.focusModifierOf on each target, and then walks FocusModifier parents to compare focusOrder at the first depth where the two chains differ. For that to compile and mean anything, CoroutineUtils needs an overload that takes a FocusTargetNode and returns the FocusModifier view of the layout node it sits on. Compose offers DelegatableNodeKt.requireLayoutNode for exactly this, so I wrap its result in a new FocusModifier. I keep it in CoroutineUtils rather than inlining it in the comparator, because the call site already expects it there.

On edge cases, requireLayoutNode probably throws for a node that is not attached, so callers should only pass live targets. The isFocusable guard runs first, but whether it rules out detached nodes still needs a look. FocusModifier equality is node identity. That means two focusable targets on the same layout node compare equal without an ancestor walk.

A test should pin down three things. Siblings order by place order. A focusable target sorts before an unfocusable one. When one target's chain is a prefix of the other's, the comparison falls back to 0 with the logged error.